Chat messages from the relic items, such as the recipe-unlock and "already discovered" notices, show a replacement-character glyph where the colour code should be, so the text is uncoloured and garbled. They should appear with their intended colours, like yellow, red and aqua.

Right now AncientGuideRightClickedInAirProcedure sends its chat text with \ufffd followed by a letter, for example \ufffdc before "You've already discovered this recipe!" and \ufffde and \ufffdb around "[Lost Soul]". \ufffd is the Unicode replacement character, not the section sign \u00A7 that the text formatter treats as a colour prefix. So the client draws a stray glyph and then the letter, and no colour is applied. The same corruption is in the other procedures that send these messages: SoulGuide, AdvancedBlueprints, UsadaRocketLauncher, HasTier3, MachineParts, UpgradeKit, RuneBlank and Aqua. They all need the same fix.

I'll write the prefix as the escape \u00A7 and keep each colour letter as it is. The code stays pure ASCII, so the file encoding can't corrupt it again. Building the messages as styled components would also work, but it means far more churn for the same output. A test or a quick in-game check should confirm that each message has no replacement character and starts with §e or §c as expected.